The logo journey test (J14) proves too little. It taps whichever logo card happens to come first on the logo screen. It then accepts the generic "Your Title Here" / "Add your details" texts, so it would pass even if the editor fell back to a default layout. It should open a named logo, Business 1 Logo, and show that the server's own logo template loads with that template's texts. Then the test really covers what the logo flow delivers.

Today chosenLogoOpensInEditor calls logos.findViewById(R.id.T3) on the whole activity. That returns the first T3 in the view tree, so which logo gets opened depends on layout order rather than on anything the test names. After choosing the first template, it waits until the canvas in sectionRootLayout10 has at least 3 children, or until 40 settles pass. It then checks for "Your Title Here" and "Add your details". Those look like the texts of a generic layout, probably the default one the component API answers for an id it has no file for. If so, the test cannot tell a real logo template from the fallback.

I want to pick the logo on purpose. The category list is the RecyclerView q9. I'll scroll it to adapter position 2, which should be Business 1 Logo, and settle. Then I'll tap the T3 inside that position's view holder. Looking the view up through the holder, instead of asking the activity for the first T3, ties the tap to one row. Scrolling first matters because findViewHolderForAdapterPosition returns null for a row that isn't laid out.

The template that opens should be the server's logo template 2001, whose texts include "Your Business Name" and "Your address". That template probably has more layers, so I'll raise the wait so the canvas needs at least 5 children before reading texts. That way I don't read them while only part of the template is on screen. The test should pin down the exact opened row and those two template texts.